The route and teleport screens show their short error toasts through an opaque single-letter call, ToastUtils.b. This applies to messages like "maximum location selection is reached" and "cannot resolve address". That makes the intent hard to read and review. These toasts should use the library's readable short-toast call, with the same messages and the same behaviour.

In the waypoint info-window listener, two paths toast through ToastUtils.b. One is the guard that stops at three pathways; it runs before the title check. The other is the fallback when the current marker has no usable title. Both then return. The single-letter name says nothing about duration or style. The start-point, end-point and teleport listeners use the same pattern, so I want to fix them together rather than leave a mix. The right replacement is probably showShort from the blankj ToastUtils that the teleport activity already imports. I'll confirm that it matches what b did, so the toast length doesn't change.

The control flow stays as it is. The size check still comes first, the early returns remain, and the message strings don't change. The sibling listeners' logEvent→reportSourceEvent and XPopup cleanups are separate concerns. For a test, I'd pin down that a full pathway list, or an unresolved marker, shows the matching short toast and adds nothing.